The edit image view's hint path drifts. Each time the hint path is requested, it comes back shifted further by the view's left and top offset, so repeated calls place it in the wrong spot. Also, after the image is fitted back to the view, the tracked zoom factor still holds the old zoom. Both should stay consistent across calls and resets.

The getter that returns the hint path builds a Matrix translated by getLeft() and getTop(). It then calls hintPath.transform(matrix), which changes the stored field in place before returning it. So every call adds the offset again, and the path drifts further each time it is read. I'll transform into a fresh Path and return that, leaving hintPath untouched. Copying the path on each call costs an allocation, but the getter no longer has side effects. The branch without an offset still returns hintPath itself, so callers there must not mutate it.

The method that fits the drawable computes a fresh scale matrix and calls setImageMatrix(). It never clears scaleTimes, so later zoom math starts from a stale value. Setting scaleTimes to 1.0f after the fit matches the new base matrix. A test should call the getter twice and check that the bounds match. It should also check that scaleTimes is 1 after a fit that follows a zoom.